The vCard result screen shows wrong contact details. The address always loses its first character. In the semicolon-separated key:value format, any value that contains a colon, such as a URL with "http://" or a time, is cut apart or dropped. Users should see the full address and the full values exactly as they were encoded.

For an address line, the fragment takes `line.substring(17, …)` after matching a prefix that its own comment says is 16 characters long. The first character of the address is therefore skipped, and the text set on `binding.textAddress` is truncated. Starting the substring at 16, the prefix length, keeps the whole address. I'm only changing the offset. The address still keeps its raw semicolons. If a line can ever be exactly the prefix, offset 16 probably gives an empty string where 17 would throw, but the matching condition needs a look to confirm that.

For the `;`-separated form, each entry is split on `:` with a limit of 0, which probably means "no limit". "URL:http://x" then splits into three or more parts, and the value after the first colon is broken up. Passing 2 as the limit to `StringUtils4.split` should split only on the first colon, so the value keeps its colons, and `pair.size() >= 2` still holds. Tests should check two things: an address keeps its first character, and a URL or other value containing colons comes through intact.